The client ids in Config for the delivery-side offerings (fresh, meals, menus, delivery customer, pros) are placeholder words instead of the real registered client ids. Requests and offering checks for those clients therefore fail to match what the backend expects. They need the real ids.

Today Config holds each offering's client id as a plain word such as "fresh", "meals", "menus", "delivery_customer" and "pros". Other code probably compares server data against these ids. FreshActivity.isDataAvailable, for example, is meant to tell the delivery clients apart by their ids. If the backend sends the registered ids instead of these words, the comparisons never match and the delivery screens treat their data as missing. The fix is to set FRESH_CLIENT_ID, MEALS_CLIENT_ID, MENUS_CLIENT_ID, DELIVERY_CUSTOMER_CLIENT_ID and PROS_CLIENT_ID to the real ids. I take those ids as given and do not interpret them.

I am leaving autos, grocery, feed, anywhere and pay as they are. Whether those also need real ids still needs a look. I am adding a short comment that ties the delivery ids to FreshActivity.isDataAvailable, so nobody reverts them to readable names. Any code that hardcodes the old literal strings instead of reading Config would break, so I should search the project for "fresh", "meals" and the other old words. A test should check that each getter returns the new value and that the five delivery ids are all distinct.